Across the app, Gson, Glide and OkHttp are called through single-letter class and method names such as com.google.gson.e and .a(...). These are unclear and hard to maintain. Use the libraries' documented public API names everywhere, without changing behaviour.

In this activity, two callbacks use com.google.gson.e. One calls .a(response, ActivityInfoBean.class) to parse the activity info, whose share URL then becomes both url and shareLink. The other only constructs an instance and throws it away. The names say nothing about intent, and it is unclear whether they resolve against the published Gson artifact. The fix is to spell them out as Gson and fromJson. It is a rename only: parsing and the try blocks stay exactly as they are. I keep the unused new Gson() and the discarded new JSONObject(response) as they are rather than clean them up, so this pass stays behaviour-neutral.

The same treatment is needed in the other files that use these names. For Gson, TypeToken and getType replace b.a and b(). For Glide, with, load, placeholder, diskCacheStrategy, transform and into replace the single-letter chain, with BitmapTransformation for the transform array. For OkHttp, FormBody.Builder with add and build replaces r.a. Each chain has to keep its call order and arguments. The check is that the project compiles against the public library APIs, and that a sample response still yields the same share URL.